When the user answers the system location permission dialog, the result never reaches whoever asked for the permission, so the screen cannot react to a grant or denial. The requester should tell its caller once each time a permission request result arrives.

The permission requester can already send the user to the app's settings screen, using REQUEST_CODE_PERMISSION_SETTINGS, and the existing test covers that. A result arriving in onRequestPermissionsResult for REQUEST_CODE_PERMISSIONS has no path back to the calling screen, though. So the caller cannot refresh the weather or show a message once location access is granted or denied. I'll give the requester a settable callback, a ResultCallback with onResult(), that fires when the request code matches. I prefer a plain interface property over having the caller poll permission state afterwards, because the result comes in asynchronously and only the requester sees it.

Edge cases: the callback may be unset, so I'll call it null-safely. Other request codes must not trigger it. The activity or fragment that hosts the requester probably also needs to forward onRequestPermissionsResult to it, and I still need to check that. The test builds a FragmentActivity with Robolectric, hands in a granted ACCESS_FINE_LOCATION result, and asserts the callback fires exactly once.